On the real-name verification screen, deleting the head portrait from its preview leaves the slot looking filled. Also, opening the album and backing out without picking can bring back an older album picture. The portrait slot should return to empty in both cases, so submitting asks for a head portrait again.

When a preview returns a deletion, the result handler switches on the position. Cases up to 3 clear the matching `piclist` entry, show the hint text and put the camera icon back. Position 4, the head portrait in `part5`, falls to `default`, so the entry and image stay. I add a case 4 that does the same as the others: set `piclist` index 4 to "", make `txt_part5` visible and reset `part5` to `R.drawable.camera`.

The album entry sets `PicMax` to 1 and starts `MultiChoiceActivity` for `CHOOSE_CODE`. The chosen paths probably come back through the shared `utils.getChoosePicList()`. Nothing empties that list first, so a path left from an earlier pick can be read as a new choice even when the user picks nothing. I clear the list just before starting the album, not in the result handler. That way a cancelled pick also starts empty. The camera path seems to add to the same list, so other places that read it still need a look.

The test deletes the portrait from its preview and checks that `txt_part5` is visible. It then puts a stale path into the list, opens the album and goes back without picking. The hint must still be visible, and submitting must toast "请上传头像".